Every call to getSharedPreferences in the app and its tests passes a bare 0 as the mode. Readers have to know or guess that 0 means private, and one comment exists only to explain it. The mode should be spelled out by name everywhere so the intent is obvious.

WallpaperSettings opens the wallpaper preferences twice with getSharedPreferences(WallpaperActivity.SHARED_PREFS_NAME, 0): once in setup, where it registers itself as a change listener, and again in onBackPressed to re-read "Selektovano". The literal 0 is the private mode. That is why the setup comment begins with "Mode 0 is private". The behaviour is right, but the meaning sits in a magic number. I'll pass MODE_PRIVATE, which is the same value, and drop that part of the comment. The rest of the comment, about the preference manager using the same file name, still matters and stays.

An Activity or Application inherits MODE_PRIVATE from Context, so the unqualified name works here and in MainActivity and UIApplication. The receiver, the DialogPreference and the Robolectric tests need Context.MODE_PRIVATE. Since the value does not change, no new test is needed. The existing tests must keep passing against the same file.